The QR scanner presenter has no test showing that it reads codes drawn light on dark. Some codes, such as ones shown on dark-themed screens, are inverted. I want test coverage proving such a frame decodes to its text, so that support for scanning inverted codes is pinned down and cannot quietly regress.

The test helper frameOf builds a 200 by 200 luminance plane from a QRCodeWriter matrix, always with dark modules as 0 and light as 255. So every existing test feeds the presenter a normal dark-on-light code. Whether DeliQrScanPresenter can read an inverted code is unpinned. It probably depends on the decoder being set to also try inverted images, and that still needs a check in the presenter itself. If it fails, the presenter needs a fix, not just the test.

Rather than write a second builder, I'll add an inverted parameter to frameOf with a default of false, so current callers are unchanged. A module counts as dark when the matrix bit differs from inverted, which flips the whole image, quiet zone included. The new test uses a fresh presenter, sets a result callback, scans one inverted frame of a cert URL and asserts the callback got that exact text. A fresh presenter keeps the throttling between scans, seen in the sleep in another test, from interfering.